Confirming the reset in settings should send the user through one complete reset and nothing else. The current test does not model what Android really does. It leaves the home screen running while settings is open, and it hands back the result without the home screen starting again first. It also checks only which screen opens next, not what kind of reset it is or whether another screen opens too. So a home screen that starts a second screen, or the wrong kind of reset, when it comes back to the front would still pass. The test should catch those cases.

Today the test puts a publisher row straight into the database, starts the backend replacement and goes online, but never signs up. It opens the home screen and starts SettingsActivity for a result while home stays resumed. It taps the negative button on the confirmation dialog and waits for settings to finish. Then it delivers the result to home and checks only that the next started activity is ResetActivity. Because of this, home never goes through the stop and restart it gets on a device, and any work home does when it restarts goes untested.

To set this up like a real session, I use the shared TestSupport.signUp step instead of seeding a publisher by hand. I wait until home's menu adapter has items, so its first load is finished before settings opens and that load cannot start something later in the test. After starting settings, I pause and stop home, as Android does when another activity covers it. Before delivering the result, I clear home's started activities and call restart, so anything home launches while coming back is counted along with what the result launches.

The asserts need to check three things. The started activity is ResetActivity, its "ResetTypeKey" extra is the complete reset, and no further activity follows it. That last check is what catches home starting something of its own on restart, most likely a partial reset or a sources refetch. The MainViewModel change to shouldFetchSources, which now reads "database_has_headlines", is related, and I still need to confirm how it interacts with home's restart path.

After these checks I pause, stop and destroy home. This keeps its leftover callbacks from running while ResetActivity works and from disturbing the rest of the test. The later steps stay as they are: wait for the reset screen to finish, then go on to the start screen with an empty database. The order matters: clear the started activities, then restart, then receive the result, then take the reset intent before asserting that nothing else was started.